The onboarding tips enum, which holds CLOCK, SCREEN_TIME, SECTIONS, FAST_APPS, DOUBLE_TAP and the rest, is called ItemKind2. That name says nothing about what it is. Readers of the home-screen hint code, the tip-advancing callers and the tests cannot tell that these values are onboarding tips. The type should carry a descriptive name everywhere it is used, and behaviour should not change.

In this file, hintText switches over the tip value to choose its sentence. sectionHint draws that sentence, then either "Open the home settings  →" for SECTIONS or "Got it  →" for every other tip. Both take ItemKind2, and so do LauncherItems.itemRow, TimerRepo.advanceIfCurrent/record/a, the OnboardingStep aliases, the cast sites in SwitchSupplier, ComposeLambda and ContentLambda, the FAST_APPS call in TabIndicatorCoroutine, and HomeScreenTest. The enum's own doc already calls these "the onboarding tips", so OnboardingTip is the natural name. I'm renaming the type itself rather than adding another alias class like OnboardingStep, because a second name would only spread the confusion. OnboardingStep keeps its constants and just retypes them.

This is a pure rename. Constant names and their order stay the same, so the ordinal kept as "tip_index" in FocusStateStore still maps to the same tip, and saved preferences stay valid. Every import and reference has to move, including Kotlin callers and tests. Some local variables still read itemKind or itemKind2, which is harmless. The existing tipTapMovesToTheNextTip test should keep passing with the new type: tapping "Got it" on CLOCK advances to SCREEN_TIME and shows its hint.